Every caller that asks the GPS service to do something builds its intent with the raw key "com.renveren.gnssloader.COMMAND" and a bare number such as 39 or 41. This happens in the remove-option screen and in many other screens. The numbers mean nothing without a comment, and they can drift from what the service actually handles. Commands should be named and defined in one place that every sender shares. Listener and broadcast parameters with opaque names like arg0 or args1 should also get meaningful names.

In RemoveOptionFragment, removeOption puts the literal key "com.renveren.gnssloader.COMMAND" with 41 and relies on a comment to say this means "remove option". queryOpt does the same with 39 for "query installed options". The same string and numbers are repeated in AboutActivity, the RTK and RTX option fragments, MainActivity (40), the firmware loading classes (26, 27, 31, 33) and the application class (1 and 4). A typo in the key or a mistyped number compiles fine and just makes the service ignore or misroute the request. I want the key and each command code exposed from GpsService, which is the receiver, as EXTRA_COMMAND and named COMMAND_* constants, and every sender switched to them. A separate holder class is the other option, but keeping the constants on GpsService puts them next to the code that reads them.

The constants must keep the current values so behaviour is unchanged. A check that GpsService.COMMAND_REMOVE_OPTION equals 41 and COMMAND_QUERY_INSTALL_RECEIVER_OPTION equals 39 would pin that down, along with the other codes. It also seems worth checking that the service's own dispatch uses the same constants. The other keys, such as REMOVE_CODE, stay as they are for now. While I'm here, I'll rename the onItemClick parameters to parent/view/position/id. I'll also rename the sendBroadcast and configuringMsensor parameters so they say what they carry.